Two problems in the contacts area need fixing. If a contacts search is started and the user leaves the main screen before the server answers, the late answer can still arrive and should be handled quietly, without crashing the app. Separately, a group message whose text contains an ampersand, such as "明早八点交班 & 查房", should reach the group exactly as typed; today such text is probably cut short or garbled. Both matter because staff leave screens mid-request all the time, and shift notes often contain symbols like "&".

The contacts tests already cover searching from the second tab of MainActivity and checking the rows in R.id.recycler_view. Nothing yet covers a reply that lands after the activity has gone away. The search handler probably fills the list and touches screen-bound UI, such as the loading box, when the answer comes in. By then the activity may be destroyed. I'll add a test that logs in, builds MainActivity through an ActivityController, switches to tab 1, and waits for R.id.group_layout. It then types "放射" and taps search, keeps a reference to the RecyclerView, and runs pause, stop and destroy. Last, it waits until the late reply has set an adapter on that view and idles the looper. An exception on the main looper would fail the test. The reply should still be applied harmlessly rather than silently dropped, which is why the wait is on the adapter becoming non-null.

The exact guard in the handler still needs a look. I don't want to change the normal flow, where the list simply fills once the activity is showing. The check should only skip UI that needs a live window when the activity is finishing or destroyed.

For the ampersand, the send-message round trip currently uses plain text, so it never exercises encoding. The message body is probably put into the request without escaping, so "&" starts a new parameter and the tail is lost. I'll change the text typed into R.id.edit_input_message to "明早八点交班 & 查房". The test then checks that the first row of R.id.messageList in GroupMessageActivity starts with "张伟\n" followed by the full text. That shows the text survives send and fetch unchanged, and the fix belongs where the request body is built. Other tests in the suite change alongside this for unrelated behaviour, so I'll keep this test file focused on these two cases.